Several cart and helper methods still use placeholder parameter names such as `str` and `hashMap`. The menu cart's `findItemByKey` is one of them. Readers can't tell what the key is or which map is expected, so these signatures should carry meaningful names and behave exactly as before.

`findItemByKey` in `MenuCartSharedModelImpl` returns the first `OrderItem` stored under a key in a map of `ArrayList<OrderItem>`, or null when the key is absent or its list is empty. Its parameters are `str` and `hashMap`, so nothing in the signature says the key is an item id. It also doesn't say the map is the custom-selected-items map, not the cart. Naming them `itemId` and `customSelectedItems` documents that intent. It also fits the neighbouring `findOrderItem`, which already uses `itemId`.

This is a rename only. The body stays `[key]?.firstOrNull()`. The `MenuCartContract` declaration needs the same names, because Kotlin warns when an override's parameter names differ from its interface, and named-argument callers would otherwise break. I'll probably sweep other `str`/`obj`-style names too (`showToast`, `onSourceChanged`, `putValue`). In `onSourceChanged` the new name shadows the property, so the assignment needs `this.source`. Any test should only confirm that lookups still return the first item or null.